Two problems in the till singleton. When two event-stats callbacks arrive close together before the first posted value is dispatched, each can start its own fresh map, and one event's totals disappear from the published stats. Separately, resetting the singleton has no effect: callers of the accessor keep getting the same old instance. The wanted outcome is that every event's totals survive closely spaced callbacks, and that after a reset later callers receive the fresh instance. Both matter because screens show wrong totals or stale till state.

Today the stats callback checks `_eventStats.getValue()`, and when it is null it builds a new `ConcurrentHashMap`, puts its entry in and calls `postValue`. `postValue` dispatches later, so a second callback still sees null, builds another map and overwrites the first post, losing an entry. The fix I want keeps one static `ConcurrentHashMap` for the stats and uses it in the null branch, so every early callback writes into the same map and whichever post wins carries all entries. The comment that describes the lost entry gets rewritten to match. I still need to look at the non-null branch to confirm it merges into the current value and does not drop earlier entries.

For the singleton, `getInstance` returns `Holder.INSTANCE` directly, while `resetSingleTon` assigns `mInstance`, which nothing reads. Rather than removing the reset, I make `getInstance` return `mInstance`, seeding it from `Holder.INSTANCE` on first use, and make both the accessor and the reset lock on the class so a reset cannot race a first call. The stats LiveData and the new map are static, so they outlive a reset; whether reset should also clear stats probably needs a separate look.

Tests should pin down that two callbacks for different event ids delivered before dispatch both appear in the observed map, and that after `resetSingleTon` `getInstance` returns a different object than it did before, and the same object on repeated calls.